The widget provider keeps its widget ids as a comma-separated list in shared preferences, and that list drifts out of sync. When ids are added, any that are already stored get appended again, so duplicates pile up. When several widgets are deleted at once, only the first id is taken off the list. The stored list should match the widgets that actually exist, with no duplicates and no leftover deleted ids.

Today `dealIds` with type 1 reads the "ids" string from the "widgetproviderxml" preferences and appends every id from `appWidgetIds` without checking whether it is already there. Repeated add calls for the same widget therefore grow the list. For the other type, it splits the stored string and keeps every entry not equal to `appWidgetIds[0]`. Every id after the first survives a batch delete. The comment says that when the array is empty, nothing is kept and the list is cleared. I leave that behaviour alone.

For the add path, I check each id against `"," + ids + ","` for `"," + id + ","`. Wrapping both sides in commas stops a false match such as 1 inside 12, and it also works when `ids` is empty. Because `ids` grows inside the loop, duplicates within one call are skipped too. For removal, I add a small static helper, `containsId`, that compares each stored string with every requested id, and I use it in place of the single `appWidgetIds[0]` comparison.

A test should check three things: adding an id that is already stored leaves the string unchanged; 1 and 12 do not collide; deleting two ids at once removes both and keeps the rest in order.